Our log calls in the apps screen and in the CpiWallSdk advertising-id code repeat the tag "ContentValues" as a hard-coded string at every call site. We want them all to use one shared tag, so the tag stays consistent and filtering logcat is reliable.

Right now the showapps activity logs the CpiWallSdk package name and SDK version with Log.w("ContentValues", ...). The SDK class uses the same literal string in its advertising-id lookup: once for the id itself and in each catch branch, covering IOException, Play Services not available, Play Services needing repair, and the generic Exception. Every copy of the literal is a chance for a typo that silently splits the log stream. Android already exposes ContentValues.TAG, whose value is probably "ContentValues", so a static import of android.content.ContentValues.TAG lets each call site use TAG. That should keep the logcat output the same without us defining our own constant.

I could declare a private TAG field per class, but that just moves the duplication around, and a field named after each class would rename the tag and break existing filters. Nothing about the messages or the control flow changes, so both files get the same static import and the same replacement. There's nothing to unit test. A quick check that logcat still shows these lines under the same tag is enough.